UIDefaultCheckBox recycles its checked and unchecked bitmaps when it detaches from the window and never loads them again. A checkbox that is detached and then attached again, for example in a recycled list row or a re-shown fragment, tries to draw recycled bitmaps. It should draw its normal box again whenever it comes back on screen.

Right now setupView builds the state drawable only once, from the constructor, through createStateDrawable. onDetachedFromWindow clears the callbacks on uncheckedDrawable and checkedDrawable and recycles their bitmaps. Its comment says the view must not be drawn after it detaches, but nothing enforces that. Views routinely detach and reattach, so a second attach leaves the checkbox with dead bitmaps. I will override onAttachedToWindow to rebuild the state drawable with createStateDrawable, give it bounds of 22 dip square, and install it as the left compound drawable. The top, right and bottom entries from getCompoundDrawables stay as they are. I prefer this to dropping the recycling, because the memory release on detach is the reason it exists.

The rebuild only runs when both uncheckedDrawable and checkedDrawable are null. The first attach after construction therefore does not load the images twice. I still need to check that the detach path really nulls those fields after recycling, or the rebuild never fires. I also want to update both comments so they describe the reload. A test should detach and reattach the view and assert that the left compound drawable holds bitmaps that are not recycled, and that a single attach creates no new drawable.